The detail-screen footer view has two names for each operation. setTexts and setPromptResources both configure the prompt texts, and updateProgress and setProgress both update the download progress. Callers should have one clear name per operation, so the duplicate wrappers should go.

FooterViewOfDetail today has setTexts, which stores downloadMessageRes and upgradeMessageRes and sets the optional label texts with the typeface applied. It also has setPromptResources, which only calls setTexts. In the same way, setProgress only forwards to updateProgress, which builds the percentage text when progress is at least 0. The pairs are pure aliases. Having both invites callers to mix them and leaves two places where behaviour could drift apart.

I keep the names that read as setters, setPromptResources and setProgress. I move the real bodies under those names and drop setTexts and updateProgress, rather than keeping the old names and deleting the wrappers. The behaviour stays exactly the same, including the zero-resource checks and the negative-progress path. Any call site that still uses setTexts or updateProgress will stop compiling, so I still need to search the project and switch those callers. A simple test should check that setProgress with 0 and a negative value gives the same text as before.